On the ticket-buying screen, tapping the activation type option opens the activation type menu, but the menu is positioned against the activation button instead of the activation type panel the user tapped. It looks detached from what was pressed. The menu should open anchored to the activation type panel. Alongside this, the shared click dispatcher should stop handling the slide controller's "clear text" action and the card list's "create new card" action.

The dispatcher switches on an integer `action` and casts `target` to the right owner for each case. For action 4 it builds a `PopupMenu` on `buyActivity.activity`, anchored to `buyActivity.binding.activationButton`, inflates `menu_ticket_buy_activation_type`, and attaches an `ActivationTypeMenuListener`. The anchor is the only reason the menu shows up in the wrong place, so the fix is to pass `binding.activationTypePanel` instead. I keep the inflation and the listener as they are. The comment above the popup still says it is anchored to the activation button, so I should update it to match.

I am also taking cases 0 and 3 out of this switch. Case 0 clears the `SlideController`'s `EditText` when it is present and calls `refresh()` even when the text is null. Case 3 calls `navigator.navigate(null, 15, NavigationMode.CREATE_NEW)` on `CardListFragment`. Once they are gone, anything that still builds this listener with action 0 or 3 would silently do nothing, or hit whatever the default branch does. I need to check every place that creates it and make sure those clicks are handled somewhere else. Tests should check that the activation popup anchors to the panel, and that the clear-and-refresh and create-new-card clicks still behave the same from wherever they now live.